Streaming playback misbehaves when a new stream starts while an older one is still loading, or when the network is unreliable. The older source's threads start writing into the new source's buffer and progress display. Failed block fetches are reported as success and the blocks are marked filled, so the player can read empty data. A stop request does not halt the header load. An error path can release a lock that is no longer held and throw. I want each source to stay isolated, failures to be reported and retried, and stop to take effect promptly.

Today `bufferInfo` and `progressListener` are static, so every `StreamingDataSource` shares them, and the field comment says so: building a new source replaces the state for any older instance whose threads are still running. Those threads then index into the new source's block layout and report progress to the new listener. Making both plain instance fields gives each source its own state, and the old threads keep to their own blocks. I need to check every place that reads these fields through the class rather than an instance, because those uses will no longer compile and each must go through the right source. I leave the retry counters as they are for now.

The fetch loops report errors wrongly. Each try ends with `lastError = null`, so the `if (lastError != null)` check after the loop can never fire, and a block whose every attempt failed counts as fetched. I will clear the error only on the earlier tries (`i < 2`), so the last try's error becomes the result. In the fill path, `buffers[index].filled` is set to true as soon as data comes back. I will set it only when `lastError` is null, so a failed block stays unfilled and is fetched again later instead of being served as empty bytes.

Once errors survive the loop, the cleanup `writeLock().unlock()` becomes dangerous. The success-path fill code has already released the write lock before the error check runs, so a second unlock would throw `IllegalMonitorStateException`. I could track lock ownership in a local flag at each site, but asking the lock is simpler and cannot drift out of sync with the code. That requires declaring the field as `ReentrantReadWriteLock`, since the `ReadWriteLock` interface has no `isWriteLockedByCurrentThread()`. With that declaration the `ReadWriteLock` import is no longer needed. I apply the same guard in all three error exits, including the one in `FillBufferData2`.

The header loader checks `loadState == State.STOP`, but that is probably not what a stop request sets. The loop itself is what would set `loadState` to STOP, so in practice it runs to the end. I will check `state` instead, mirror it into `loadState` so later code sees the stop, and then break. I do this in both the mp4 loop (`headFirst`..`headLast`) and the mp3 loop over `plainHeaderBlocks`. I still need to confirm that `stop()` writes `state`.

Two smaller issues make the data itself wrong. When an already filled block is passed over in the stream, a single `fis.skip(MiB)` may consume fewer bytes than asked, and every later block would then be misaligned. I will loop until the full MiB is consumed, and break when a skip returns zero or less so a stream at its end cannot spin forever. In `readAt`, the catch around the per-block copy only logs and then carries on, so the caller gets a count for bytes that were never copied. Returning -1 there reports that no data was available for that block.

Tests should cover several cases. A fetch that fails on every try must return false, leave `filled` false, and not throw on unlock. A fetch that fails once and then succeeds must return true. Starting a second source while the first is still loading must leave the first source's buffer state and listener untouched. Stopping during the header load must end the loop and leave `loadState` at STOP. A stream whose `skip` returns short counts must keep later blocks aligned. A `readAt` over a block whose copy throws must return -1.